The startup code that reports update messages calls `landReport.report` with bare integers like 3 and 2. These leave the reader guessing what each level means. The report levels should read as named meanings so the calls document themselves and stay consistent across the application launchers and actions.

In this launcher, when update messages exist, the code pops the report panel and reports each message at level 3. It then reports an empty string at level 2 to close the block. The numbers carry meaning only by convention. Other launchers already carry comments that explain "reported at 3" and "an empty report at 2", which shows the literals don't explain themselves. I'll use `Reportable.REPORT` and `Reportable.SEPARATOR` from `ixdefen.util` and add the import here.

This should not change behaviour. It holds only if the constants equal 3 and 2, which I still need to confirm in `Reportable`. In this file the order stays the same: messages, then one trailing separator and no leading one. Other launchers such as LEM_T, GML_T and SHP_C and actions such as KMLRead0Action get the same replacement, and the level-4 warning in KMLRead0Action becomes `Reportable.WARNING`. A test should confirm that the levels passed to `landReport` are unchanged for this message block.